In the settings screen, starting an app update with no download URL or no network leaves the progress dialog stuck on screen. Back cannot cancel it, so the user is trapped behind it. When the download cannot start, the dialog should close and the "no network" toast should appear.

The dialog from showDownloadProessDialog is horizontal, runs from 0 to 100, and cannot be cancelled with Back. Only mHandler dismisses it, and only when a download ends. The caller shows it and then calls downolad, which starts DownloadApkTask only if TextUtil.isValidate accepts the URL and NetUtil.isNetworkAvailable is true. Otherwise it just toasts. No download means no completion message, so nothing ever dismisses the dialog, and the screen stays blocked until the activity is killed.

The simplest fix is to call mPd.dismiss() in the else branch before the toast. I prefer that to making the dialog cancelable, because cancelable would let a running download continue with no visible progress. Checking the conditions before showing the dialog would also work, but it would mean changing the caller. I'm relying on mPd being assigned before downolad runs. The caller probably stores the result of showDownloadProessDialog there, but that still needs a look, because a null mPd would crash here. Both comments need updating to say the dialog also closes when no download starts. A test should drive downolad with an empty URL and then with no network, and confirm each time that the dialog is dismissed and no thread starts.